Adding a library parameter to a report through /editReport/addParameter only works if the report already includes that library. When the report does not yet include it, the library should be found by its name among the Default department's report resources in the repository. That way a parameter can be added first.

At startup, when RepositoryLocation is set, AppBootstrap stores it in AppConfig.REPOSITORYLOCATION_PATH, with backslashes turned into forward slashes. It then reads Config/config.json if that file exists. Nothing sets AppConfig.LIBRARIES_PATH from the repository location. So when addParameter includes a library by name, it probably has no folder to resolve that name against. In the test, addElement ran first and included the library.

I will set LIBRARIES_PATH right after REPOSITORYLOCATION_PATH. It will be the repository path plus "/Default" plus AppConfig.getCategory("RESOURCES"). Building it from the category lookup keeps it in line with where RESOURCES files are really stored. Hard-coding a folder name could drift from that. I still need to check that the addParameter handler uses LIBRARIES_PATH and that getCategory returns a value with a leading slash. The test should call addParameter before addElement, using a unique library name, and expect "1".